On the demo track, tack detection should report both tacks as turns through the wind, port to starboard and starboard back to port. The current test only checks that some modes appeared and that the last one is close-hauled port. A missing or extra transition would still pass.

Today the test collects every TrackMode the listener hears while the demo track replays. It then only asserts that CLOSE_PORT, TACKING and CLOSE_STB all occur somewhere and that the final mode is CLOSE_PORT. That would pass even if the starboard-to-port tack went straight from CLOSE_STB to CLOSE_PORT without TACKING, or if the modes flickered back and forth. I suspect the detector treats the two tack directions differently, possibly through angle wrap-around like the heading fixes elsewhere, but I still need to check the detection code itself.

Rather than add more containsAll-style checks, I want to pin the whole sequence: UNKNOWN, CLOSE_PORT, TACKING, CLOSE_STB, TACKING, CLOSE_PORT. An exact equality on the list fails on a missed tack, on a skipped TACKING, and on spurious repeats. I keep the check that wind estimates were produced.